The confirm dialog reports a tap on its "yes" row through a listener method called onCancel, set with a method named for cancelling. That reads backwards and easily leads callers to wire up the wrong behaviour. Callers also cannot colour the message text or change the label of the second title row that triggers the action. The yes tap should arrive as a confirm callback, and callers should be able to set the message colour and that row's label.

Right now ConfirmDialog holds an ActionListener whose only method is onCancel. It is stored by setCancelListener, and in the click handler the ll_confirm_yes case calls cancelListener.onCancel() and then dismisses. So the positive action is delivered under a cancel name, and anyone reading a caller's onCancel body would assume it runs on dismissal. The titleText, messageText and extraText views can be reached, but tv_confirm_second_title, the label of the row that fires the action, has no field. There is also no way to recolour the message.

I will rename the interface method to onConfirm and the setter to setActionListener, so the names match what the tap does. I am not adding a second listener slot, because the dialog has only one action to report. I'll keep the existing cancelListener field so the change stays small. I will add a confirmText field bound to tv_confirm_second_title with a setConfirmText setter. I will add setMessageColor, which parses the colour with Color.parseColor in the same forms as setTitleColor. A malformed colour string will therefore throw, the same as the title setter.

Renaming a public interface method and setter breaks every caller. Each class that implements ActionListener.onCancel or calls setCancelListener needs updating, and I still need to search the project for them. The comment above the yes case still says "cancel listener" and should probably be reworded. The listener must still be set before a tap. A test should check that tapping ll_confirm_yes calls onConfirm exactly once and dismisses the dialog. It should also check that setConfirmText changes the second title's text and that setMessageColor applies the parsed colour to the message view.